The information-state repository no longer builds against the current data-source APIs. The preference store now exposes get/put taking a key directly, and the notice-version source returns a Long from readInformationVersion. The repository needs to follow both so that saving the version and migrating it keep working.

Right now InformationStateRepositoryImpl calls preferenceDataSource.save and read, passing VersionInfo.VersionKey.instance. It also calls informationVersionDataBaseDataSource.read(). Neither shape fits the interfaces anymore. InformationVersionDataSource declares readInformationVersion returning Long, and the Room implementation now returns Long too. The fix is mostly renaming: use put and get with VersionInfo.VersionKey itself, and call readInformationVersion. The value coming back from get is probably untyped, so I cast it with `as String?`. That keeps a missing preference as null, so the migration branch still runs when nothing is saved.

The migration check compares against 0L. With the method now returning Long, that comparison matches the type directly. Zero still means "no version", and a nonzero N still becomes "N235959". A test should cover three cases: no saved string plus a nonzero database version gives the migrated string, which is then saved; a zero database version gives no version; and a saved string is returned unchanged.